Several test classes each keep their own private copies of the same small helpers: the last chat message a player received, all messages as strings, and ticking the server N times. The duplication drifts and clutters the tests. These helpers should live in one shared place that every test uses.

Right now ServerboundPayloadsTest has a private last(ServerPlayer) that reads player.getMessages() and returns the final Component's getString(). ModSkillsTest and FaithPlayTest carry their own last/texts helpers, and FaithPlayTest also has a private tick(int) loop over tickServer(). AshkettleArenaTest has an arena-building helper with reflection and NBT plumbing. Every test already goes through TestServer for the server and players, so that class is the natural home for these. I'll add static last, texts, tick and arena there, rather than an abstract base class the tests would have to extend.

In this file that means calling TestServer.last(player), deleting the private helper, and dropping the Component import, which nothing else here uses. The List import stays because the skills list test still needs it. The shared last should behave as the old one did: take the last element of getMessages() as a string, and throw the same way when there are no messages. The existing assertions, such as "No skill selected.", have to pass unchanged. That alone does not prove the move kept the behaviour.